When the server answers the district or court lookup with an error status, the district and court loading in GetData breaks. The response has no body, so the spinner code fails, the loading spinner stays up, and the user never sees why. An error response should instead show the error dialog and end the loading.

In GetData, the onResponse callbacks for the district and court calls go straight to rebuilding the spinners. They clear districtList or courtNameList, add the "select" placeholder and then walk response.body(). Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. The walk then throws, the progressDialog is never cancelled, and onFailure never runs because no transport error happened.

My plan is to guard the top of each callback. If body() is null, I show customAlertDialog.error with response.message(), cancel progressDialog and return. I return before the lists are cleared, so the spinners keep their old contents and don't end up half-built. I'm using the existing error dialog rather than a toast so it matches the rest of GetData's error reporting.

A test should point the API at a missing path, then pick a district and a division. Each pick should show a SweetAlertDialog of ERROR_TYPE, and no ProgressDialog should still be showing.